Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 34. Readers have to remember which release each number means. The checks should name the release they gate, so the intent is clear, without changing any behavior.

In PrivacyViewModel, refreshPermissions treats POST_NOTIFICATIONS as granted unless SDK_INT is at least 33. The nearby-devices PermissionItem is added only when SDK_INT is at least 31. The same pattern recurs in SettingsViewModel, ResumeRefreshObserver, the broadcast receiver, MainActivity, the parking settings and elsewhere. In every case the comparison is to a raw integer, and some of the comments explain which API level that is. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Elsewhere, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, and the one "<= 32" check becomes S_V2.

These are compile-time constants with the same values, so each comparison stays the same. I'm not adding a helper like isAtLeastT(), because keeping the inline comparisons is the smallest change. It also probably keeps lint's SDK_INT version-check detection working. Nothing new needs testing. Existing permission-state tests on devices below and above API 33 and 31 should keep passing unchanged.